After the contacts screen in signup is recreated, for example after rotation or process restore, it never learns whether contacts access was granted. The screen can stay stuck or show the wrong state. It should reflect the current permission status after recreation, just as it does on first launch.

Right now `onCreate` in ContactsFragment launches the `contactsPermission` request only when `savedInstanceState` is null. The launcher's callback probably forwards the result to the view model. When the fragment is recreated, nothing is requested and nothing is reported. If the view model is scoped to the new fragment instance, or its state isn't retained, it never hears the permission outcome. The user can also change the permission in system settings while the app is in the background, so any earlier result may be stale.

I don't want to relaunch the permission request on every recreation, because that can re-prompt the user or loop after a denial. Instead, on recreation I'll ask the system directly with `ContextCompat.checkSelfPermission` for READ_CONTACTS. I'll pass whether it equals `PERMISSION_GRANTED` to `viewModel.onContactsPermissionResult`. This is the same entry point the launcher callback most likely uses, which keeps one code path. That needs imports for ContextCompat and PackageManager. One open point: `viewModel` must be usable inside `onCreate` after injection, and I should confirm that. A test should recreate the fragment with the permission granted and then denied. It should check that the view model receives the matching boolean and that no new permission request is made.